The local-life shop list screen no longer builds against the current model and presenter classes. Those classes now expose `name`, `id` and the presenter's empty-list flag as Kotlin properties rather than Java-style getters and setters, so the old call sites no longer resolve. The screen must compile again and behave exactly as it does now. Picking "nearby", a whole district or a region should set the radius, district and region filters and the label the same way. The category list should still start with "全部分类". The empty flag should still reach the list handling. Other fragments in the module have the same problem.

Right now this fragment talks to its models in Java style. In the district picker callback it reads `nameC?.getName()` and `nameP?.getId()`. In `localLifeCapsule` it builds the leading "全部分类" entry with `setName`/`setId`. It also passes `mPresenter.isEmpty()` into `doLocalLifeSuc`. The entity classes and the presenter it relies on now probably declare these as Kotlin properties. Kotlin only maps getter-style calls onto Java-declared members, so these calls stop resolving. The same mismatch appears in the search shop list, the free-charge index and the Dtk and mall fragments, and they need the same treatment.

The fix is to use the accessors as they are now declared: `name`, `id`, `name = ...`, `isEmpty`. Some classes in the module go the other way and now expose plain `getToRight()`/`getDatas()` methods. So I match each call site to the actual declaration rather than applying one blanket rule. Adding shim `getName()` functions to the entities would also compile, but it keeps two spellings alive for no benefit.

The substring logic is the part to keep exact. The radius is the label minus its last character, taken as `substring(0, (length ?: 1) - 1)`. The inner `nameC.name` relies on `nameC` being smart-cast non-null inside the safe-call chain. That still holds with property access, provided `nameC` stays a stable local. If `name` is null, `radii` ends up null, as before. An empty name would throw just as it does today, and I am not changing that. The three branches stay as they are: empty child id with parent position 0, empty child id otherwise, and a real child id. Each should still write `tvNearBy`, clear or set `radii`, `districtId` and `regionId`, and then call `getData()`.

For verification, the module should compile cleanly. A test of the picker callback should confirm the filter values in each of the three branches. `localLifeCapsule` should insert an entry at index 0 with name "全部分类" and an empty id. `doLocalLifeSuc` should receive the presenter's current empty flag unchanged.